The CSJ ad loader generator still builds loaders through a factory class in the `unnamed` package that other parts of the project are moving away from. Loader creation should go through the factory used elsewhere so CSJ ads keep loading once the old factory is gone.

Right now `CSJAdLoaderGenerator` checks the source type against a decoded string. It returns null when that check does not match. When it does match, it hands context, adSource, positionConfigItem, adListener, adWorkerParams and preloadId to `CSJAdLoaderFactory.createAdLoader`. Callers depend only on the returned `AdLoader`, so the factory behind it can change without touching them. I am moving the generator onto `AdLoaderFactory2`, which sits in the same `unnamed` package. It probably exposes a static `createAdLoader` with the same parameter order, though I still need to confirm that signature. A thin wrapper around the old class would keep the old name alive, and the goal is to drop it.

The source-type guard and its null return stay exactly as they are. I need to search for other references to `CSJAdLoaderFactory` before it can be deleted. A test should pin two things. A matching source type yields a non-null loader built from the given arguments. A non-matching type still returns null.